The system status model that builds the status screen's rows and counts no longer lines up with the rest of the diagnose module. It still calls the old filter on the system status list adapter and imports the pad check from a utility package it should no longer use. So it fails to build against the current adapter, or risks bucketing systems differently from the list the user actually sees. The abnormal, normal and not-equipped counts and the grouped display list should come from the same filtering the status list uses, so the numbers and sections always match the screen.

BasicSystemStatusBeanWrap does two jobs. It reports how many systems are abnormal, normal and not equipped. It also builds a display list with section titles. Each count method returns 0 when mData is null or empty. Otherwise it asks SystemStatusCodeListAdapter to filter mData by MODE_ABNORMAL, MODE_NORMAL or MODE_NOT_EQUIPPED and returns 0 if the result is null or empty. The display builder filters normal before abnormal but adds the error section first, so errors come ahead of normal rows. It builds the not-equipped section only when AppUtil.isPad(GDApplication.getContext()) is true.

The problem is that every one of those calls goes through filterByMode, and the pad check comes from common.lib.app.utils. The adapter's static filter is probably filterSystemList now, and the AppUtil this module should use lives in app.core.diag.util. SystemStatusCodeFragment drives the adapter with setFilteredData(systems, mode) and a displayMode of 1, 2 or 3. I want the wrap to bucket systems through the same entry point the adapter uses internally, so a count can never disagree with what the fragment shows for that mode.

I could add a filterByMode alias on the adapter and leave this file alone. That would keep two names for one rule, and the next change to the filter could touch only one of them. Pointing all six call sites at filterSystemList keeps one rule. Swapping the AppUtil import keeps the pad decision in the same helper the rest of the diagnose code likely uses. Before I rely on it, I still need to confirm that the isPad in app.core.diag.util has the same signature, taking a Context.

I keep the edge handling as it is. The null or empty check on mData stays ahead of any filtering, and each filtered list is still checked for null and for emptiness before a title is added. An empty bucket therefore produces neither a header nor rows. The ordering comment stays true, because the order of the add calls does not change. The pad gate on the not-equipped section also stays, so phones still never get those rows. I am only renaming the calls, not changing which modes are passed or how results are used.

Elsewhere, I need to search the project for any remaining filterByMode callers and any leftover imports of the old AppUtil package. I also need to confirm that filterSystemList returns a List of BasicSystemStatusBean and is static, since it is called on the class here.

For tests, the new Robolectric test builds DiagnoseActivity from a written scan holding Engine and ABS with scanStatus 2, Airbag with 3 and Radio with 4. It runs under a w1280dp-h720dp-land qualifier, which is probably treated as a pad. Alongside the adapter checks, I want assertions that the wrap's three counts match the number of groups the adapter shows after showMode(1), showMode(2) and showMode(3). The display list should put the error title and its rows before the normal section, and should include the not-equipped section under the pad qualifier. Checking that AppUtil.isPad really reads that qualifier is worth doing first, or the pad assertions prove nothing.